Several listener callbacks in the video call code have misleading or meaningless parameter names. onUserAudioAvailable calls its flag isVideoAvailable, and the volume and network-quality callbacks take a bare map or arrayList. Anyone implementing these listeners is misled or has to guess what the values mean. The names should say what each argument carries, with no change in behaviour.

In TRTCVideoCallImpl, two anonymous listeners override callbacks from TRTCVideoCallListener and VideoCallListener. Their parameter names come straight from those interfaces. In onUserAudioAvailable(String userId, boolean isVideoAvailable) the flag is named for video although the callback is about audio, which is a real trap for whoever fills in the empty bodies later. onVolumeReport takes Map<String, Integer> map, and onNetworkQuality takes trtcLocalQuality plus ArrayList<TRTCQuality> arrayList, a name that says nothing about it holding the remote users' quality.

I'll rename the parameters in both interfaces to isAudioAvailable, volumeMap and remoteQuality, then match them in both anonymous implementations in this class. Java ignores parameter names for overriding, so callers and dispatch behave exactly as before. The point of also changing the implementations is that the names stay consistent wherever someone reads them. Other implementors of these interfaces elsewhere in the project probably still use the old names and are worth a look, though they compile either way. The override bodies here are empty, so there is nothing new to test beyond a successful compile.